When a playlist is refreshed with local tracks, the rebuilt list loses its owning screen, so the playback notification cannot reopen the right screen. Freshly loaded playlists should also reach the new audio service in a way that lets a play request waiting on that list start.

When loading succeeds, this manager marks the status FRESH and hands the list over with AudioService.setPlaylist. The new AudioService keeps a pendingPlaylistId and pendingTrackIndex for a play intent that is waiting on a list. The sibling Audio599364 manager already reports loads through AudioService.onPlaylistLoaded. I'll switch this call to onPlaylistLoaded as well, so both managers tell the service the same way and it can probably decide whether the waiting track should start now. I still need to check whether setPlaylist survives anywhere else.

On expansion, playlistExpander copies flags, settings and extras from oldPlaylist, but not ownerName. The service's notification is meant to open the screen that owns the playlist, so an expanded list would lose that link. I could have the service look the owner up some other way. Copying ownerName next to the other carried-over fields is simpler and matches how the rest of the old playlist's metadata is kept. If the old playlist has no owner, the copy just stays null.

Tests should cover two things. First, a load finishing while a play intent is pending should start that track. Second, after expansion, the playing notification should still target the owner's screen.